The Robolectric tests still cast every findViewById result to the view type they want, as in (RecyclerView) activity.findViewById(...), (ListView) ..., (TextView) ... and (KeyboardView) .... The cast is redundant because findViewById now infers the type from the assignment or return type. It clutters the tests and probably triggers redundant-cast warnings. Clean these casts out of the test sources (the records, workbench, bonus, fault-report, start and controls tests) without changing what any test checks.

Across the test classes, views are fetched with findViewById and cast explicitly. Examples are the recycler_view list in the fault and process records tests, the list_view in the arrears screen and the road pickers, et_dialog_input in the server dialog, keyboard_view, and tv_key inside keyboard panel rows. Each result goes into a typed local, a field, or a return value, so the generic findViewById can infer the type itself and the cast adds nothing. I probably still need to confirm that the compile SDK has the generic signature. The project's API level suggests it does, but the build is the real check.

I only drop a cast where the call feeds a typed target directly. Where a cast sits on something else it stays. Examples are (RecyclerView) keyboard.getCurrentView() in ControlsTest and the fragment casts after findFragmentById in MyBonusActivityTest, which are not generic. Inference also follows the target type on a chained call such as panel.getChildAt(i).findViewById(R.id.tv_key), so that one can go too. A call used inline without a typed target, such as dialog.getView().findViewById(R.id.tv_dialog_ok).performClick(), already has no cast and needs none.

This is behaviour-neutral, so no new test is needed. The existing tests have to compile and pass exactly as before. If a view's real type ever differed from the declared one, the ClassCastException would now come from the implicit cast at the same spot, so failure behaviour does not change either. Other test files probably contain the same pattern and are worth a search so the cleanup is consistent.